The traffic fine helper no longer builds against the current map renderer and utility APIs. It reaches its fine layer through a gesture-handler path that is gone, and it still uses the old names for the empty data source and the LRU cache eviction listener. The helper should compile again and behave as it did before. It should get its fine layer from the renderer the same way the traffic manager does, detach that layer on clear, and keep collecting evicted items.

Right now `init()` casts `mapGLContext.mapSettings` to `MapRenderer2` and walks `gestureHandler.layers.trafficFineLayer` to reach `fineLayer`. `clearRenderable` detaches the layer by passing `NoOpDataSource.EMPTY` to `setScene` before it frees each cached item's renderables. The eviction listener implements `LruCache.OnLeavedEntryListener` and receives a `MutableMap.MutableEntry`. The renderer and utility types have been reorganized. The traffic manager now takes its fine layer from `(mapSettings as MapRenderer2).projectionRenderer`, and other layers already compare against `NoOpDataSource.INSTANCE`. I want this helper to use the same source, so that both objects refer to the same layer instance and not two different lookups.

The change is mechanical. In `init()`, the new code reads `projectionRenderer` off the casted settings. `clearRenderable` passes `INSTANCE` in place of `EMPTY`, and the detach still happens before the loop that frees renderables. The listener switches to `LruCache.LruCacheListener`, and `onLeavedEntry` now takes a read-only `Map.Entry`. The body only reads `entry.value`, null-checks it, and adds it to `removedItemList`, so losing mutability costs nothing. I keep the null check because the value type may still be nullable on the Java side. The cast to `MapRenderer2` still assumes the settings object has that type, and `init()` must still run before `update` or `clearRenderable` because `fineLayer` is lateinit. I still need to confirm that `projectionRenderer` has the type `fineLayer` is declared with. A test should check that after `init()` the helper holds the same layer the manager reads, that `clearRenderable` sets the empty scene, and that evicted items end up in `removedItemList`.